In the mind girl's equipment screen, the slots for her hands are not placed where the screen shows them, under the "H" label in the right-hand column. Putting an item into what looks like her main hand slot does not make her hold it. It should.

In `MindGirlMenu`, equipment slots with index below 4 go in the left column at x 8. The rest go at x 152, and their row comes from `i % 4`. So the first hand slot lands in the top row (y 18) and the next one directly below it. The screen draws the hand cells lower in that column, beneath the "H" marker. A click on the drawn main-hand cell therefore hits either an empty spot or a different slot, and the item never reaches her main hand.

I'll keep the existing layout: the left column for indices under 4, and an offset of two rows (`i - 2`) for the right column. This should probably be done in the menu, not by moving the drawn cells, because the click coordinates follow the slot positions. Any later hand slot, such as the off hand, shifts down with it. `mayPlace` only restricts humanoid armor slots, so a diamond is accepted in the hand.

I'll add a test to `MindGirlJobsTest`. It empties her main hand and clears the player's inventory, gives a diamond, picks it up from the hotbar, clicks the cell under "H", ticks, and asserts that `getMainHandItem()` is a diamond.